When replying to a comment, if the lookup of the user's bucket name fails, the reply is silently dropped. The caller's callback never receives a result, so it waits forever. A failed lookup should instead report a failure result to the callback, the way other failures do.

In ReplyCommentsState, the reply flow first asks getBucketNameByUserId for the user's bucket. When errorCode is 0, it stores the bucket name in CommentCommonUtil, sets it on replyDataPara and continues with addReply2CommentOperation. When errorCode is nonzero, nothing happens. The comment there even says no result reaches the callback. Anything waiting on this state therefore hangs, for example a UI spinner or a chained submit. The fix is to add an else branch that calls setResultBack(100, true) and to update the comment to say a failure result now reaches the callback.

I'm reusing setResultBack with code 100 rather than passing the raw errorCode. This probably matches how other failure paths in this state report back, but I should confirm that 100 is the generic failure code the caller expects and what the true flag means. A test should simulate a nonzero errorCode from the bucket lookup. It should check that the callback gets exactly one result with code 100 and that addReply2CommentOperation is not called. It should also check that the success path is unchanged.